The activity code has accumulated clutter: a redundant view lookup and cast repeated inside the product detail slide loop, stray timing calls whose results are never used, and unclear names. The code should read cleanly and behave exactly as it does now.

In the product detail activity, each pass of the slide loop inflates a row and calls findViewById(R.id.productDetailTL). It then casts the result to ViewGroup just to add the row. The same method already holds tl, and it adds tr to that layout right afterwards. So tl is probably the same productDetailTL table, and looking it up again on every slide is wasted work that makes the code harder to read. I want to add the row straight to tl. Before that, I need to confirm that tl really is assigned from R.id.productDetailTL, because if it points at a different table, rows would move. Once the cast is gone, the android.view.ViewGroup import is no longer used and can go. The android.view.ViewGroup.LayoutParams import stays because it is a separate import.

This is the same kind of tidying as elsewhere in the app. I am dropping bare System.currentTimeMillis() calls and unused st variables, a user.getId() call whose result is ignored, and empty if blocks. I am also renaming item1, itemParams3 and selected to clearer names. None of this should change behaviour. A check should confirm that the product detail table still lists each slide row and its tr in the same order, and that tapping a row still runs its click listener.